When the space the home tab lands on is deleted, for example from another device, the home tab keeps showing that dead space. It should land again the way it does at app start, on the next available space, so users are not stuck on something that no longer exists.

Today FlexSpaceFragment listens for SpaceDeletedEvent. When the event matches its own space.id, it only navigates back, and only if it has no parentFragment and is FragmentNavigator's current fragment. When it is the landing child inside the home's MainContainerFragment, parentFragment is not null, so nothing happens and the home keeps showing a deleted space. I want the home to redo its start-up landing. MainContainerFragment already has openDefaultFlexSpace, and it picks the default space the same way as at start, so I call that with an empty callback. Popping back would be wrong here because the home container is the root. I cast parentFragment safely and also check that currentChildFragment is still this fragment. That way a stale or replaced child does not reset the home.

A test should start the app and wait until space 101 is the home child. It then deletes spaces/101 through CommandExecutor and waits until space 102 is showing. Afterwards it puts the space and the network's flex_space_collections entry back on the stub server so other tests are not affected.